The shared parser classes this variable-declaration expression depends on have been renamed across the codebase. That covers the phrase/token cursor, the current-gel holder, the standard-language helpers and the non-instantiated expression base. Other expressions such as the tweak and trimstr parsers already use the new names. This file still refers to the old ones, so the project no longer builds. Bring it in line so it compiles against the renamed classes. Parsing must behave exactly as before: the same name scanning, the same declarations for each flag bit, and the same scope recording.

Right now VarDeclExpression extends NonInstantiatedExpression. Its make() reads the cursor through Phrase.toke and Phrase.line, calls StdLang.length and StdLang.fromCharsRange, checks Phrase.flags, and reads and writes CurrentGel.currentGel.variables. It skips the one-character prefix, then advances over ASCII digits, letters and underscores to find the name, which may be empty. For flag bits 2, 4 and 8 it creates the gel's StringMap if needed, then stores a float set to 0, a colour, and a string set to "" under that name. Each later bit overwrites the map entry and result.ref. Finally it records the gel's variable map on currentVars.lastNode().

The problem is only about naming. The phrase class is now c_Phrase, with the cursor in m_toke and the line in m_line. The helpers live in bb_std_lang, the current gel is reached through c_EX_CurrentGel.m_currentGel, and the base class is c_EX_NonInstantiated. The tweak parser and TrimStringExpression already use these names, for example c_Phrase.m_toke and bb_std_lang.fromCharsRange. This file still uses the old ones and will not compile.

I will do a straight mechanical rename and change no logic. A compatibility shim that keeps the old class names alive would also work. But it would leave two spellings for the same static state, and the parser cursor in particular must have a single owner because every expression advances it. So I am updating the references in place. One detail needs care: the flags field does not get an m_ prefix, so it stays c_Phrase.flags. I still need to confirm that c_Phrase really exposes a static flags field alongside m_toke and m_line, because the visible part of that class does not settle it. The same check applies to c_EX_CurrentGel.m_currentGel having a variables field of the right type. StringMap, VarRefAllocator, VarFloatAllocator, VarColourAllocator and VarStringAllocator keep their current names here. I should confirm they were not renamed elsewhere as well.

The edge cases are the ones that already exist, and they must survive unchanged. With no name characters after the prefix, the name is the empty string taken from start + 1 up to the cursor. The loop stops at bb_std_lang.length(c_Phrase.m_line), so a name at the end of the line is not read past the line. When several flag bits are set, the string declaration wins because it runs last. When no bits are set, nothing is declared, and the innermost scope still gets whatever map the gel currently holds, possibly null. Then the lookup block that follows runs.

Beyond this file, I should search the project for any remaining uses of Phrase., CurrentGel., StdLang. or NonInstantiatedExpression. A missed one will fail the build in the same way. Subclasses or callers that refer to VarDeclExpression itself are unaffected, because its own name stays the same.

A test should pin down the existing behaviour through the new names. Parsing a prefixed name such as a prefix followed by "foo_1" with flag 2 should put a float of 0 in the gel's map under "foo_1" and point result.ref at it. Doing the same with flag 8 should give an empty string. Setting flags 2 and 8 together should leave the string as both the map entry and the ref. The test should also check that the cursor ends just after the name, that stopping at a non-name character such as '-' works, and that an empty name is handled. It should confirm that currentVars.lastNode() holds the gel's map afterwards.